The proto-backed input stream and the message framer still cast to the old message and encoder types. They should use the project's current message interface and array writer. A read large enough to hold the whole message must keep serializing straight into the caller's array, and that array write must be bounds-checked.

When a message is pending, `read()` serializes it with `toByteArray` into a `ByteArrayInputStream`. `read(b, off, len)` has two paths besides the one that returns -1. If `len >= size` (size is probably the serialized size), it writes the message straight into `b` at `off` through an array-region encoder, calls `checkNoSpaceLeft`, clears the message and returns `size`. Otherwise it falls back to `toByteArray`. `MessageFramer` makes the same kind of cast before `writeTo(outputStream)`. I switch every one of these casts to the message interface we use now, and the direct path to the array writer. I keep the direct write rather than always calling `toByteArray`, because it avoids an extra copy.

The writer has to reject bad ranges, throw `IOException` on overflow, and throw `IllegalStateException` when fewer bytes than promised are written. That last check catches a disagreement between `getSerializedSize` and the bytes `writeTo` actually produces. The local `logger` stays unused.

The tests should pin down four things. A read at a nonzero offset with room to spare returns exactly the message length with the right bytes. After that read, `available()` is 0 and the next read returns -1. A 3-byte read returns the 3-byte prefix. After that short read, `available()` drops by 3.